The image cache opens an asset stream every time it decodes a bitmap, but never closes it. Loading many images, or reloading ones whose bitmaps were reclaimed, leaves asset streams open and wastes resources. Each stream should be closed once its image is decoded.

Right now, when a path is new or its `SoftReference` has been cleared, the cache passes `c.getAssets().open(path)` straight into `BitmapFactory.decodeStream`. The stream is an anonymous temporary, so nothing ever closes it. Every cache miss leaves one asset stream open. Reclaimed soft references make misses repeat for the same path, so the leak grows the longer the app runs. `decodeStream` reads from the stream but leaves closing it to the caller.

I'll keep the stream in a local `InputStream`, which needs the `java.io.InputStream` import, and close it right after decoding. The close happens before the null check. That way an asset that fails to decode still has its stream closed before the method throws `IOException("Unreadable image " + path)`. Nothing changes for callers: cache hits never open a stream, and an asset that fails to open still throws from `open`.

A test should decode a valid asset and check that its stream was closed. It should also confirm that an undecodable asset still throws the same `IOException` and that its stream was closed too.